Sharing an article's PDF can leave things broken when copying it to external storage fails partway. A half-written or stale copy stays in the shared PDF folder and gets handed to the sharesheet as if it were valid. The streams also stay open after an error. A failed copy should leave no file behind, so the user is told the PDF is unavailable, and the files should always be released.

Today copyPDFFileToExternal opens a FileInputStream on the internal PDF and a FileOutputStream on the target in the external PDF directory. It copies in a loop and closes both streams only at the end of the try block. If a read or write throws an IOException, the catch only logs it. Neither stream is closed, and the target file is left on disk with whatever bytes were written, or with old contents from an earlier copy. The code comment says the copy and the shared file share a name via getFilename. So showSharesheet probably picks up that broken file as if the copy had worked.

I'll move the stream and target-file declarations out of the try, initialised to null. The closing goes into a finally block with null checks, because either stream may never have been opened. A close failure is logged separately and not rethrown. In the catch I delete the target file when it was already determined. That way showSharesheet finds no file and reports that, which I want to confirm in its code. A test should make the copy fail and check two things: no file remains at the external path, and the user sees the failure message and not a sharesheet with a partial PDF.